On both the extract-audio and cut-video screens, the audio seek bar stops following playback once the user drags it and lets go. The audio keeps playing but the bar stays frozen. Closing either screen also leaves its periodic progress updates queued on the main thread. The audio bar should resume tracking after a drag, and closing a screen should stop all of its pollers.

Today, when the user lets go of the audio seek bar, the screens restart the wrong poller. ExtractAudio's onStopTrackingTouch calls scheduleVideoProgress. Video_Cutter's startAudioProgress posts videoProgressUpdater on uiHandler. The audio updater is removed when tracking starts, and nothing puts it back, so the audio bar stays frozen. The fix is to repost audioProgressTask on audioHandler, and audioProgressUpdater on audioHandler, rather than restart the video poller. onDestroy never removes any callbacks. The video updater reposts itself every 500 ms before its early return, so it never stops on its own. I'll have onDestroy remove both updaters on both screens. While there, I'll release audioPlayer whether or not it is playing, and release any earlier player before setupAudioPlayer creates a new one.

The flow test already brings both screens to playback at 1500 ms. I'll extend it to drive a start and stop tracking touch on seekBar_audio. Then I'll idle the main looper for a second and require the bar's progress to pass 2000, which proves the audio poller is running again. Next I'll call onDestroy on each screen. I'll assert that videoHandler and audioHandler on the extractor, and uiHandler and audioHandler on the cutter, hold no messages with what 0. That is the code postDelayed runnables carry, so it pins down that no poller survives teardown.